The medication main screen cannot load its data. Building each user disease entry or medicine entry from the database fails because the id column is looked up with an empty name. The lookup of medicine names for a disease produces an invalid query. Even if that query ran, the names would be run together with no separator. The screen should read each record's id correctly and fetch the linked medicine names. It should show those names separated by the Chinese enumeration comma "、" so users can see which medicines belong to each condition.

In MedMainFragment the code reads user diseases from a cursor and builds a MedUserDiseaseBean for each one. It has two branches, depending on whether the row has medicine_id. In both branches the first argument comes from getColumnIndexOrThrow(""). No column has an empty name, so this throws as soon as the first row is read. The medicine loop has the same problem. Each of its four branches, chosen by hasCover and hasDiseaseName, asks for "" when reading the id. So both lists fail before anything is shown.

The fix for the bean construction is to ask for "id" in all six places. This matches how the same code already names the other columns, such as user_id, disease_name, medicine_id, name and cover. The id is the table's key, and it is probably what later screens pass around when a user opens a disease or medicine. Reading it as an int stays the same. I will keep the branch structure as it is. The branches exist to cope with older table layouts that lack some columns, and id is present in every layout.

Between the two loops, the code takes a disease's medicineIds and looks up their names in med_medicines. It builds args from the ids and a whereClause that is probably a comma-joined run of "?" placeholders. But the selection is "" + whereClause + ")". That is a bare placeholder list with a stray closing parenthesis and no column, so SQLite rejects it. It should read "id IN (" + whereClause + ")". This keeps the values bound through args instead of pasting them into the SQL. It also matches how the rest of the method passes selection arguments. I could instead run one query per id. The placeholder list is already built, though, and a single IN query is cheaper.

The names are then joined with an empty delimiter, which runs them together into one unreadable string. The screen is in Chinese, so the natural separator for a list of items is "、". Using it makes the joined medicine names readable on the disease card. One edge case is a single medicine, which gets no separator at all. Another is a medicine id that no longer exists in med_medicines. The IN query simply returns fewer rows, and the joined string shows only the names that are left. I also need to check what happens when medicineIds is empty. If the query still runs, "id IN ()" would be invalid SQL. The surrounding code probably guards against that, but I will confirm it.

The cursors are already closed in finally blocks, so that part does not change. I should also check whether other screens that build these beans, or run similar name lookups, have the same empty-string column names. The broader change touches helper code elsewhere. In AppUtils, parseCombo now accepts a JSON array-of-arrays form as well as the "a,b|c" form, and findComboCover rebuilds that into the pipe-and-comma string before looking up the cover. Those parts are independent of this fragment.

A test should fill a database with a disease row linked to two medicines and a few medicine rows in each column layout. Loading the fragment's data should not throw. Each bean should carry the correct id from its row. The disease's medicine name string should be the two names joined by "、". A further case should give a disease with exactly one medicine id, so that the name appears alone with no separator.